Several screens, including the weekly recommendation screen, refer to layouts, strings, colours, drawables and view ids by raw integer values instead of the generated resource constants. Those numbers mean nothing to a reader, and they silently point at the wrong resource, or at none, as soon as resources are added, removed or renamed. The result can be a wrong layout, a misrouted click or a crash. Every resource reference in these screens should go through the named constants, with behaviour identical to today, so the code is readable and survives resource changes.

In `WeekRecommendActivity`, `getLayoutId` returns a bare integer. The title text is chosen between two integer string ids depending on whether `classType` equals "week_recommend". `@OnClick` lists one integer literal next to `R.id.tv_a_key_lending`, and the `switch` in `onViewClicked` branches on that same literal for the cart view. The tab navigator takes its background colour from a numeric colour id and inflates each tab title from a numeric layout id. The selected callback sets its background from a numeric id, and the deselected callback sets its text colour and background from numeric ids. `updateBookCartNum` shows a numeric string id once the count goes above 999. Ids handed around as plain numbers are tied to one particular build of the resource table. Nothing checks them at compile time, so any change to the resource set can shift them and break this screen without a compiler error.

The fix is to name each resource: `R.layout.activity_week_recommend`, `R.string.week_recommend_title` and `R.string.week_ten_book_title`, `R.id.view_click`, `R.color.navigator_bg`, `R.layout.view_week_recommend_title`, `R.drawable.btn_enabled_bg`, `R.color.public_text_999BA9`, `R.drawable.week_title_normal_bg` and `R.string.text_bubble_over_flow`. I could leave the numbers and add comments, or look ids up by name at runtime. Comments don't fix the fragility, and runtime lookup is slower and also goes unchecked. The file already uses `R.id.tv_a_key_lending` and `R.color.white`, so named constants are the existing convention here. I'm only finishing the job.

One point needs care. `@OnClick` values and `case` labels must be compile-time constants. `R.id` fields are final in an application module, and the click annotation already accepts `R.id.tv_a_key_lending`, so this module probably generates final ids. If it turned out to be a library module, the `switch` would have to become an if/else chain. The main risk is mapping a number to the wrong name. Swapping `week_recommend_title` and `week_ten_book_title`, or the selected and normal tab backgrounds, would compile cleanly and still be wrong. I'll confirm each name against the resource it currently resolves to. The comment in the code says a null `class_type` falls into the second title, and that has to stay true.

The same cleanup belongs in the other screens that use bare numbers. `MallListFragment` has its empty layout, filter arrow mipmaps and label item. `PersonalHomepageActivity` and `SignInDetailsActivity` have their `@BindView` fields and click `case` labels. Some of those repeat ids used here, such as `navigator_bg` and `btn_enabled_bg`, so the names should agree across files. Any remaining integer literal in a resource position elsewhere still needs a look.

A test should confirm that nothing changes in behaviour. The screen inflates the right layout. The title reads the weekly text for "week_recommend" and the other text for any other value, including null. Tapping `view_click` as a guest shows the login toast. Selected tabs get white text on the enabled background, and deselected tabs get the grey text and normal background. A cart count of 1000 shows the overflow string, and 999 shows the number.